Loading saved assessment settings can leak an open file handle. If the saved data file exists but cannot be wrapped as an object stream, the opened file is never closed. Repeated loads then exhaust descriptors. The load path should always close the file, whatever fails.

Right now the load method builds the object stream inline, wrapping a new FileInputStream for the data file. The finally block closes only `input`. The ObjectInputStream constructor reads the stream header and can throw. That happens, for example, on an empty or truncated file. When it throws, `input` stays null and the FileInputStream that was already opened is unreachable, so nothing closes it.

I'll keep the FileInputStream in its own local, `fileInput`, and construct the ObjectInputStream from it. In the finally block, if `input` exists I close it, which also closes the underlying stream. Otherwise I close `fileInput` directly, posting any IOException to FirebasePostException as the existing close does. I'm not switching to try-with-resources, to stay close to the existing style and catch handling.

A test should write a zero-length `.data` file for an id, call the load, and check that the file handle is released. It should also check that a valid file still loads its list.